The exchange-record screen in CovertManageActivity is hard to read. Visibility is set with bare integers (0 and 8) instead of the named View constants, and the toolbar title carries a cast that does nothing. Readers have to remember what each number means. I want this screen to read like the other points and onigiri screens being cleaned up, with the same runtime behaviour.

Right now the success path makes llContent visible with setVisibility(0) and hides internetErrorView with setVisibility(8). The error path does the opposite with the same literals. The toolbar title is also passed through a `(CharSequence)` cast, but it is already a string, so the cast does nothing. None of this is wrong at runtime, since 0 and 8 are exactly the values of View.VISIBLE and View.GONE. It is just opaque. A reader could easily take 8 for INVISIBLE, and that difference matters for layout. The sibling fragments, ConfirmOnigiriOrderFragment and OnigiriStoreFragment, are getting the same treatment, so this screen should match them.

The fix is to put View.VISIBLE and View.GONE in place of the literals. I keep GONE rather than INVISIBLE so the hidden view still takes up no space, and I drop the redundant cast. View is already used in this file for internetErrorView, so it probably needs no new import. I'll leave the Intrinsics null checks and the adapter-null guard before initToolbar and initTabLayout as they are. Behaviour doesn't change, so a test only needs to confirm that success shows the content and removes the error view, and that failure does the reverse.